On the point-exchange success screen, the verification code ("核验码") is never shown, even when the order has a delivery code. Users need to see this code to verify pickup or delivery. It should appear whenever a code exists and stay hidden when there is none.

When the order data comes back, the screen fills in the delivery fee, the remaining points and the creation time. It then checks `data.deliveryCode`. Both branches set `tv_delivery_code` to `View.GONE`, and the comment above them says the view stays hidden in both cases. In the non-null branch, the text "核验码：" plus the code is set on a view that is never displayed, so the code is lost to the user. The fix is to set `View.VISIBLE` in the non-null branch and keep `GONE` in the null branch. I will also update the comment so it describes what the code does.

One edge case is an empty string. It is not null, so it would show the view with only the label. The current check tests only for null, and I will keep it that way. Whether the backend can send an empty code still needs checking. The view's default visibility in the layout probably doesn't matter, because both branches now set it explicitly. A test should cover two cases: when a delivery code is present, `tv_delivery_code` is visible and reads "核验码：" plus the code; when the code is null, the view is gone.